When a random float is requested for a range so wide that `max - min` overflows to infinity, the result is spread over the whole finite float range and ignores the requested bounds. A range such as half of `-Float.MAX_VALUE` up to `Float.MAX_VALUE` can return values below `min`. Results must stay within the requested bounds.

Right now `nextFloat(min, max)` computes the width as `max - min`. If that width is `Float.POSITIVE_INFINITY`, it returns `(nextFloat() - 0.5f) * Float.MAX_VALUE * 2f`. That branch is correct only when the bounds really are `-Float.MAX_VALUE` and `Float.MAX_VALUE`. For any other pair whose difference overflows, such as `min = -Float.MAX_VALUE / 2` and `max = Float.MAX_VALUE`, roughly a quarter of the samples fall below `min`. Rescaling the symmetric sample would need the width, which is exactly the value that overflowed. So I interpolate instead, drawing `t = nextFloat()` and returning `t * max + (1f - t) * min`.

Each product is bounded by its own endpoint. Overflow needs `min` negative and `max` positive, so the two terms have opposite signs and the sum stays finite. It is a convex combination, so the result lies within the bounds up to float rounding. The finite-width branch stays as it is. The same function in another file has the same branch and needs the same fix.

A test should sample many values with asymmetric overflowing bounds and assert that all are finite and between `min` and `max`. It should also check that the full symmetric range still gives finite values.